The Garmin device presenter and the screens around it still use opaque names that hide what the code does. `ServiceCallO` loads Garmin device models, `setUserVisible` really reacts to an enabled/login-state change, and `u()` is the child fragment manager. Rename these consistently across the presenters and fragments so readers can follow the code. Behaviour must not change.

Today `GarminDevicePresenter` enqueues `new ServiceCallO(client)` to fetch device types, mapped through `DeviceTypesResponseMapper`. Its `setUserVisible(boolean)` override either retries loading or, once `formLoaded` is set, reapplies login state to the header action and delete button. It reaches the header through `view.u().A(R.id.form_header_fragment)`. None of these names say what they do. The comment in `GarminDeviceDetailsFragment` already describes the method as something that reloads or refreshes buttons, which is not visibility. So I'm renaming the call class to `GarminDeviceModelsCall`, the callback to `onEnabledChanged`, and `u()` to `getChildFragmentManager()`. I'm leaving `A(...)` alone for now because its meaning is still unclear.

Since `onEnabledChanged` overrides an interface method, the declaring interface and every implementer and caller must be renamed together. That includes `TeamCalendarPresenter` and the call in `DeleteAccountCallback`. If any of them is missed, the build will break. The fragment-side renames to `onPause`, `onResume` and `onDestroyView` should still call the superclass so lifecycle behaviour is preserved. I should also check the remaining uses of `ServiceCallO` before removing it. A test should pin down that, when `formLoaded` is true, the enabled-change callback only reapplies `isLoggedIn()` to `setActionEnabled` and the delete button, and when it is false it reloads. It should also confirm that the device-models request still goes through the same mapper.